The Robolectric suite has no way to reach screens behind the More tab, so the in-app web page goes untested. We want a test that opens the Web entry from More, confirms the page loads its configured URL with JavaScript and DOM storage on, and checks that pull-to-refresh reloads it. That way regressions in the web screen get caught.

AppRunner already holds the shared helpers the Robolectric tests use: it launches MainActivity, walks view trees with findAll and content, waits with idleFor, and gathers titles. It has nothing that navigates into the More tab or gets hold of the fragment that MainActivity puts in its container. A web page test needs both. Writing that navigation inside the test would repeat logic that later More-screen tests will probably want too, so I'm adding two generic helpers to AppRunner instead.

The first is openMoreItem. It clicks the fifth ARBottomButton, since More is the fifth tab. It then uses idleFor to wait until a TextView inside some RecyclerView has text equal to the title, and clicks that row's parent. The parent is where the click listener is most likely attached, which I still need to confirm in the row layout. Matching with contentEquals handles text that is spanned rather than a plain String. The second is shown. It waits until the fragment returned by findFragmentById on R.id.frame_container is an instance of the requested class, and returns it already cast. The waiting matters because fragment transactions run asynchronously. Between them, the helpers need the androidx Fragment and RecyclerView imports.

WebPageTest should pin down four things: the last loaded URL, that JavaScript and DOM storage are enabled, that refreshing becomes true after a pull-down, and exactly one reload once the spinner's animation ends.